The generated data-contract constructors, including JDGExceptWorkSign, cast the incoming payload to AttributeContainer and then again to SoapObject. The middle step adds nothing and keeps an otherwise unused import around. Parsing should read the payload as a SoapObject directly, with the same behaviour as today.

Today, once the null check on paramObj passes, the JDGExceptWorkSign constructor casts paramObj to AttributeContainer, stores it in inObj, and immediately casts inObj to SoapObject. inObj is used for nothing else, so the first cast has no purpose, and it is the only reason the AttributeContainer import is in this file. A payload that is not a SoapObject throws ClassCastException either way, so casting paramObj straight to SoapObject keeps the failure the existing comment describes. The property reads that follow, starting with "CheckInAddress", are unaffected.

The same two-step pattern appears in the sibling classes: JDGFeedBack, JDGOrder, JDGSysArea, the JDGServiceResponse* types and others. JDGPress2 does it on its soapObject variable rather than paramObj. I'll collapse the cast in each and drop the import wherever nothing else uses it. JDGServiceResponseBase extends AttributeContainer, so its import has to stay. A test should pin down three things: a SoapObject payload fills the same fields, a null payload leaves the object empty, and a non-SoapObject payload still throws ClassCastException.